The exit survey screen has two display problems. If its Continue and Skip buttons are recreated after the survey form has been inserted, they come back without their labels. The thank-you icon shown after submitting is tinted as "processing" when it should look like a success. Both should display correctly.

Right now, when ExitSurveyFragment handles a ShowingState, it sets btnContinue and btnSkip text only inside the branch that runs when childFragmentManager has no form in the content container. That branch is meant to keep the FormFragment from being added twice, but the labels got tied to it as well. If the buttons are recreated while the form fragment is still attached, that branch is skipped and the new buttons stay blank. The fix is to set the texts from continueText and skipText on every ShowingState, before the once-only check, and leave only the form insertion guarded. Setting the same text repeatedly is cheap. I still need to check that a null skipText or continueText is acceptable on every call.

The success screen resolves the SUCCESS icon correctly but then calls setSNSStepState(SNSStepState.PROCESSING), so the icon gets the wrong tint. It should use APPROVED. The flow test should check that the icon's snsStepState is APPROVED after the thanks text appears, not only that it has a drawable.